ImageOptionsBase is currently imported from several different packages across the imaging code. Metadata and other options-handling classes should all agree on one shared ImageOptionsBase type, so that options objects pass between components without type mismatches and the imaging code builds consistently.

This metadata class imports ImageOptionsBase from com.belvovio.editor.internal.c.a.i. It already takes Image from the shaded imagecodecs.core package. Other code refers to ImageOptionsBase under other packages too, such as the pd.internal.imaging and drawing3 variants, plus a common.compat copy. When one component hands options to another that expects a different ImageOptionsBase, the types don't line up. The fix is to point every reference at the single class in shaded.lib.ms.core.System.Drawing.imagecodecs.core, next to Image, rather than leaving one of the older per-package copies as the survivor. That package already holds Image, Rectangle and StreamContainer, which these files already use.

Here the only edit is the import line, assuming the shaded class offers the members this file uses. That still needs a check. The same switch goes into the imageoptions, rasterization, dicomutil, licensing metering and creator files. Classes in pd.internal.imaging that used the type unqualified from their own package now need an explicit import. A compile of the whole module is the real test, along with a round-trip save that passes options through the metadata path.